Two data-manager problems need fixing and a regression test. If a user part calls disconnect on the connection from inside its connectionMade callback, the request seems to be lost: the holder and user never get connectionClosing, and the connection stays up. Separately, when setting a collection's contents after earlier adds and removes, the added and removed lists do not reflect the net change. An object added and then dropped, or removed and then put back, can still be reported as changed. Listeners then see spurious change events. Both should behave correctly and be covered by a test.

In IPCConnection, when the connecting phase finishes and the state is STATE_CONNECTING_DISCONNECT, meaning someone asked to disconnect while still connecting, the code calls disconnect() without changing the state first. disconnect() only tears down a connection in the connected state, so that call probably does nothing, and neither side ever hears connectionClosing. The simplest fix is to move the state to STATE_CONNECTED just before calling disconnect(). That lets the normal teardown path run, and I avoid adding a second teardown path.

In CollectionModificationUtils, the set-contents loops always record a change. When an element leaves the collection, the code removes it from addedObjects and also adds it to removedObjects. When an element joins, it adds to addedObjects and removes from removedObjects. So "c" added earlier and now left out ends up in removed, and "a" removed earlier and now put back ends up in added, even though neither changed overall. The fix uses the boolean result of remove(). If the object was a pending opposite change, the two cancel out. Otherwise it is recorded as a real change. I assume addObjectsToCollection and removeObjectsFromCollection already net out this way, which the test sequence relies on, but that still needs a look.

The test has two parts. First, I connect a Holder and a User through fastConnect, and the user's connectionMade calls disconnect. Both connectionClosing callbacks should fire, holder first and then user, before fastConnect returns. A second disconnect() must not fire them again, so the count stays at two. Second, I start with ["a","b"], add "c", remove "a", then set the contents to ["a","b"]. The collection should end as ["b","a"], since "a" is re-appended, and both added and removed should be empty. Other edits made alongside this, in the CSV browser tests, InstanceTable and ErrorGui, are separate work.